The Opus playback entry points that the audio player calls are named `l` and `m`. Nobody reading the player can tell which one starts a sound and which one stops it. They should have names that say they start and stop Opus playback, so the calls are easy to follow and hard to swap by mistake.

When the format is AudioFormat.OPUS, AudioPlayerManager hands the work to OpusService. It calls OpusService.l(context, uri.getPath()) to start a sound and OpusService.m(context) to stop it. The comment nearby says the end of Opus playback comes back later through PlaybackReceiver. The single-letter names are unclear, and at the call sites only the argument lists and the surrounding code hint at what each method does. I am renaming the two static methods in OpusService to play and stopPlaying and updating both calls here. The arguments and the MediaPlayer branches stay the same.

I am not wrapping the service in an adapter inside this class. That would only hide the bad names instead of fixing them at the source. The real renaming happens in OpusService, so I still need to check for other callers of l and m, and for any manifest or reflection references, and update those too. This is a pure rename, so a test should confirm that starting and stopping an Opus sound still reaches the service. It should also confirm that the playing flag still ends up false after a stop.